The lesson-thumbnail loading in the plan item screen is written as a chain of calls with unclear one-letter names (l.a, .e(), .d(), .j(), .i(), .g()). Nobody can tell what each step does or safely change it. It should read as ordinary Glide code, keeping the same image behaviour, placeholders and scaling, so the screen stays maintainable.

Today the adapter in PlanItemActivity loads slot.lesson.image into the img_lessonN view through the class imported as com.bumptech.glide.l. The chain is hard to read. The same letter means different things depending on its argument: d(int) sets a drawable, while d() with no argument is a scaling call. Three different methods all pass ic_calbera_place_holder. I read the chain against Glide's builder API. l.a(activity) is the request manager entry point, so Glide.with. The a(String) call is load. e() is fitCenter. d(int) is placeholder, j(int) is error and i(int) is fallback. g() is dontAnimate, the no-arg d() is centerCrop, and the final a(view) is into.

I want the same calls in the same order, not a tidied chain. fitCenter followed by centerCrop looks redundant, and the later call probably decides the result. Dropping one could change how the thumbnail crops, so I keep both for now and leave that cleanup for a separate step. The import has to become Glide. Other screens use the same chain style and need the matching rename. A check should confirm the thumbnail still shows the placeholder while loading, on error and for a null URL, and still ends up center-cropped at the computed card size.